The trip list's navigation dropdown takes its three entry labels from the trip_status_* strings instead of the My Trips, Past Trips and All Trips strings the app means to show. The dropdown should show those labels so its wording matches the rest of the app.

In TripListFragment, the code that fills mNavAdapter builds three ResourceSortKey values from R.string.trip_status_me, R.string.trip_status_upcoming and R.string.trip_status_all. So the dropdown's entries take those strings as their text. The app's user-facing wording is being revised elsewhere too; the delay text, for example, now reads "Left the gate 20 min late". The fix here is to build the keys from R.string.My_Trips, R.string.Past_Trips and R.string.All_Trips instead. I keep the meKey, upcKey and allKey variables and the rest of the adapter setup, including the traveler_me lookup, as they are.

Since ResourceSortKey is built from a resource id, the new ids may also change how the keys order or match against existing entries. That still needs a check. I also need to confirm that the three new strings exist in every locale's resources. I should look for other places that still use the trip_status_* ids, and if none do, those strings can probably go. A test should open the trip list and check the exact text of all three dropdown entries. It should also check that they still appear in the expected order.